The camera tools' torch and freeze chips don't change look when toggled. After the light goes on or the picture is frozen, the chip still looks unselected, so users can't see the current state. Each chip should be redrawn filled when its switch is on and plain when it is off.

UiKit.chip() already draws a chip with a selected/unselected look. The selected look uses tg_on_accent text on a tg_accent rounded background; the unselected look uses tg_text_primary text on tg_sheet_cell. That look is fixed when the chip is created, and nothing in UiKit can restyle an existing chip. The magnifier and colour picker toggle switches (torch, freeze) after creation, and MagnifierClickListener currently calls ThemeHelper.applyChipStyle for the torch chip. I'd rather keep chip styling in one place, next to chip(), so the colours and the 16dp corner radius can't drift apart.

I'll add a static applyChipStyle(TextView, boolean) to UiKit. It takes the context from the chip and sets the text colour and the roundRect background the same way chip() does. Callers then switch to it. That means MagnifierClickListener for the torch, MagnifierController.updateControls for freeze (which also swaps the label), and probably the colour picker's freeze chip too. A test should check that a chip restyled with true, and then with false, matches what chip() produces for the same flag.